The main screen has no way to share to WeChat or other social networks. Users want to post their activity and rankings to friends from the main fragment, so the social sharing library and the WeChat API need to be ready whenever that screen is alive. They also need to be released when it goes away, so nothing lingers after the fragment is destroyed.

Right now MainFragment registers with EventBus and creates its uiHandler in its setup method, and in onDestroy it unregisters and cancels requests tagged with the fragment. Nothing initializes a sharing framework, so any share action from the screen would have no SDK to work with. The natural place for setup is next to the EventBus registration, because that is where the fragment already acquires its lifecycle-bound resources. The teardown belongs at the start of onDestroy, where the matching release already happens. I call ShareSDK.initSDK with getActivity() and keep an IWXAPI in a private wxApi field, created through WXAPIFactory and registered with the app id. The id is a placeholder for now and must be swapped for the real one before release.

getActivity() has to be non-null at both points. That holds during normal create and destroy, but it is worth a check if the fragment is ever detached early. Other files probably need changes too: manifest entries, a WXEntryActivity callback and the library dependencies, which still need a look. A test should confirm that creating and destroying the fragment repeatedly doesn't crash and that wxApi is non-null after setup.